The purchase tests are unreliable. Some assertions read the stored membership flag right after a payment attempt, before the app's background refresh has finished, so they race with it. The payment test can also pass only because an earlier step already left "0" in storage. One test goes beyond its purpose and walks into the chat-restore flow, and another checks stored-user state it never set up. I want each purchase test to check only its own behaviour and to give the same result on every run.

Right now the test that resumes the main screen waits until user.is_vip reads "0" and checks that feature "1" is locked. It then marks the user paid on the fake server, resumes again, waits for features "1" and "2" to unlock, taps chatButton, and expects an intent for Activity_Restore carrying id 1. That second half tests the restore screen's entry point, not purchasing. It also ties this file to Activity_Restore, which other work may be changing. I'm dropping that tail and the import it needs. The first half stays.

The payment test chooses pay_option2, turns on WechatPay.setPaidForTest, taps the button, and then reads user.is_vip straight away with assertEquals. The setup step has already waited for a uid, which probably means the stored flag is already "0" before payment starts. If so, the check proves nothing. The app probably also updates the flag asynchronously, so an immediate read can race. I'll clear user.is_vip to null before the tap and then use AppHost.idleUntil until it reads "0", which matches how the rest of the suite waits. The test then shows the value was written again after the payment attempt, not left over from setup. The isUnlocked("1") check stays after the wait.

featureCheckReadsTheStoredUser opens by asserting feature "1" is locked before it stores any reply. The result depends on whatever earlier tests left in storage, so I'm removing that line. The test still builds a VOUserResponse with features "3" and "10" and checks what UserUtil reports from it. Other test files are moving toward waiting on conditions instead of reading once, and these changes follow the same pattern. To trust the changes, each test should pass on its own and in any order.